Several static helpers on GameCanvas have names that do not match what they do, and this makes the game-state code hard to follow. A call that starts a banner reads as a screen-mode change. A check for the end of a challenge reads as key handling. A lookup of a formation index reads as decoding a tile size, and swapping two players reads as swapping tiles. Anyone tracing match flow, tutorial stages or formations gets misled. The helpers should carry names that describe their real job, with no change in behaviour, and every caller and test should follow the new names.

GameState leans on a handful of GameCanvas statics, and their current names hide what they do. setScreenMode(id, kind) is called wherever a caption should show. That covers the half, full, extra-time and penalties captions chosen from period, a goal with id -1 and kind 1, free-kick and penalty captions using 387 or 389, tutorial stage text at 399 + 2 * s with kind 4, and the end-of-game text at 415. Every one of these starts a banner, so startBanner is the honest name. The frame-stepping call made when the state is 63, stepAnimation(88, true), is the other half of the same mechanism, and I rename it stepBanner so the pair reads together.

processActionKey(boolean) is used twice. Its result decides whether currentMatch is dropped and play goes to OVER, and in the other spot whether state 49 is set. It answers whether a challenge has finished, so checkChallengeEnd fits better. decodeTileSize(sd[2]) returns a shape number that is shifted left by 5 to index 32-byte blocks of formation data. The comment in arrangeFormation already speaks of shapes and formationBytes, so formationIndex says what the value is. swapTiles(a, b) exchanges two squad players during substitutions and formation fixes, so swapPlayers.

The same pass covers helpers that GameState does not call. I rename copyFlagSlots to latchKeys, because it copies keyState slots 3 to 4 and 0 to 9. loadSprites builds the player objects, so it becomes buildPlayers. setItemLevel becomes setItemTarget. loadCompressedTable produces the default fgc and fkc records, so it becomes buildDefaultRecords. drawCursorRow becomes drawListBand and loadBonusTable becomes loadRecordTable. I am keeping the whole naming cleanup together so that GameCanvas does not end up half renamed.

I could add well-named wrappers that forward to the old methods, or keep the old names as deprecated aliases. Both leave the misleading names in place as live entry points. Nothing outside the project calls these statics as far as I know, so a plain rename is simpler and leaves one name per behaviour. The signatures, argument order and return types all stay exactly the same. Only the identifiers change, so every call site just swaps the name.

The main risk is reflection. MinigameTest looks up the private method that draws the list band by string through getDeclaredMethod. MenuTest looks up the record-table loader by name with a boolean parameter. A rename compiles cleanly but makes those tests throw NoSuchMethodException at run time, so both strings have to change with the methods. I still need to search the rest of the project for other string lookups, and for comments that mention the old names, since the compiler will not flag either.

For verification, the existing tests are the right check. The minigame band test should still read the expected pixel after invoking drawListBand. The menu test should still get the same recordTable from loadRecordTable(true). A match and tutorial run should show the same banners at half time, after goals, on free kicks and at tutorial stages as before. That confirms the rename changed no behaviour.